The search screen is out of step with the reworked search view model. The first results tab reads the list that now pages comics instead of long videos. The screen still imports the old search-type model, and the history is read from a property the view model may no longer provide under that name. The screen should build again, and the history and first tab should show the right content.

Right now the screen imports model.SearchType, collects viewModel.searchHistory for the history list, and, when searchType.ordinal is 0, pages viewModel.videoResults into the video grid. The view model has changed. Its tabs are now Category values (LongVideo, ShortVideo, Comic, Novel), and each result list is named for what ConfigFactory pages for it: liveResults holds long videos and videoResults holds comics. Left as it is, the first tab would page comics into LazyVideoPaginationGridContent. So tab 0 has to read liveResults. I'm aliasing app.model.Category as SearchType, and search.ui.SearchLoadState (which now has Waiting and Searched) as SearchState, so the rest of the file keeps its existing names and doesn't need a rename pass.

For the history I'm collecting viewModel.categoryResults cast to a Flow of string lists, still with an empty initial value. That cast is unchecked, so I need to confirm that categoryResults really emits the saved keywords. If it doesn't, the list fails at runtime rather than at compile time. The other tabs dispatch on ordinal too, so I should check them against searchTypes. A test should pin that tab 0 shows long videos and that the history shows what was searched.